The window controller that switches status bar and navigation bar icons between light and dark styles is hard to read and review. It clears, adds and masks window and system UI flags with bare integers such as 134217728, 67108864, Integer.MIN_VALUE, 16, 8192, -17 and -8193. A reader has to look each value up to confirm the code touches the right bits, and the comments exist only to explain the arithmetic. I want the same behaviour expressed so the intent is plain at a glance, with nothing changing at runtime.

Right now, for light navigation icons, setAppearanceLightNavigationBars clears window flag 134217728, adds Integer.MIN_VALUE, and ORs 16 into the decor view's system UI visibility. For dark icons it ANDs with -17. setAppearanceLightStatusBars does the same with 67108864 and 8192, and masks with -8193 on the dark path. These values match the platform constants. 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, all in WindowManager.LayoutParams. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The negative masks are just the bitwise complements of those two.

I'll replace each literal with its named constant and write the masks as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The file needs an import for android.view.WindowManager; View and Window are already imported. I could keep the literals and add more comments, but comments can drift from the values they describe, while named constants are checked by the compiler. The constants are compile-time values, so the generated code and the behaviour stay the same. That includes the asymmetry where the dark path clears only the visibility bit and leaves the window flags set by the light path. I'm keeping that asymmetry and rewording the comments so they no longer explain the negative numbers.

One edge case is the API level. The light navigation bar and light status bar constants were added in later platform versions than the window flags. Referencing them by name may make lint warn if the class isn't already limited to a suitable API level, so that still needs a look. A test should check that enabling light icons clears the matching translucent flag, sets the draws-system-bar-backgrounds flag and sets only the right visibility bit. It should also check that disabling clears only that bit and leaves the other visibility bits and the window flags untouched.